The question editor screen still talks to the shared message handler under its old field name, so it no longer lines up with the base rich-editor activity. It probably does not build, and its timed work is not wired to the handler the base class manages. That timed work is the periodic auto-save of drafts and the short delayed move of the title cursor to the end. I want this screen to use the base activity's current handler so that draft auto-save and cursor placement work again, whether a draft is restored or a new question is started.

Today this activity uses mBaseHandler in four places. The auto-save path calls getViewModel().saveCalbeTor(DraftAction.AUTO) and then re-queues message 1 after AUTO_SAVE_DELAY, which keeps the loop running. Setup posts moveTitleCursorToEnd(activity) with a 50 ms delay. The draft-restore branch and the new-question branch each start the loop by sending message 1 after AUTO_SAVE_DELAY. The base activity now probably exposes this handler as messageHandler, so every mBaseHandler reference is stale.

I could add an mBaseHandler alias back into the base class. That would leave two names for one object, and other subclasses already follow the new name. I could also give this screen its own Handler, but that would move message 1 away from the handler whose message callback runs the auto-save block. It would also probably escape any cleanup the base class does on destroy, which still needs a look. So I point all four call sites at messageHandler and keep the message id, the delays and the branches exactly as they are. Nothing else in this file needs to change, but I still need to search the file for any other use of the old name.

A test should open the editor once with a stored draft and once without. Each run should check that message 1 is queued and that after AUTO_SAVE_DELAY an automatic save happens and the message is queued again. It should also check that the title cursor ends up at the end shortly after setup.